The button under the search list in the traffic-over-voice find-location screen does nothing today. Pressing it should ask for location permissions, take the device's last known place as the start or target position, and close the screen, without crashing.

Today `fragmentEvents` has only an empty observer that keeps the LiveData active, and the binding has no click case for the button under the list, so a tap goes nowhere. In `refreshLocation`, the view model stores the new `TrafficOverVoicePosition` in the repository's start or target position, depending on `isStartPosition`. It then sets `liveEventManager.delayedAction.value`, a 200 ms action that raises `navigationEvents` and pops the fragment. Once the button is wired, the fragment asks for permissions and then the last location. That result now goes through a callback rather than calling `refreshLocation` directly, and probably reaches the view model on a worker thread. `setValue` there would throw.

I am switching `delayedAction` to `postValue` rather than forcing the whole path onto the main thread. The posted pair only matters once, so losing an earlier post to coalescing is harmless. The repository assignment above it also uses `.value`, and its threading still needs a look. I also need to confirm that the new callback still clears the loading flag, because the success listener no longer does. A test should call `refreshLocation` off the main thread and check that nothing throws, that the right position is set, and that the navigation event fires after the delay.